In the commodity grid, an item in region "10" or "100" that has no lottery speed crashes the list when it is bound, because only region "1" copes with a missing speed. Such an item should simply show no badge, the same as in region "1", so that the home grid keeps working with incomplete data.

In CommodityAdapter's bind, typeRegion picks the badge. Region "1" checks getLotterySpeed() for null before it switches on it. Regions "10" and "100" switch on the speed directly, and a switch on a null String throws NullPointerException. So a commodity in those regions with no speed takes the list down. The comment says outright that only region "1" tolerates null, and I am removing that restriction. The simplest fix is to switch on an empty string when the speed is null. The empty string matches no case, so it falls through to the same "no badge" path an unknown speed already takes. I keep region "1"'s existing null check and reword its comment to say that null shows no badge in every region. A null typeRegion still throws, and that stays out of scope.

CommodityAdapter2 has the same pattern and needs the same guard. It should probably also hide the icon before the switch, since recycled holders can keep a stale badge. I should check whether this adapter has the same recycling issue. A test should set an item to region "10" with a null speed, rebind it, and assert that commodity_img is GONE.